The JSON payload type that the analytics events and their helpers use is still referenced as `e40.c_2`, a name that says nothing about what it is. Code that builds or reads payloads is hard to follow. The payload type should be used under a meaningful name, `payload.Country`, everywhere it appears. Behaviour must not change.

This utility file imports `e40.c_2` only to declare the `readOptional` extension. That extension returns null when `k(name)` is true and `A(name)` otherwise. The same payload type is being moved to `payload.Country` across the event classes. They build it with `put` instead of `F` and `G`, override `getEventName` and `buildPayload`, and throw `PayloadException` instead of `b_2`. Once the old import goes away, this file stops compiling unless the receiver type follows. So I switch the import and the receiver to `Country` and keep the body exactly as it is.

`readOptional` keeps calling `k` and `A`. I am not renaming those accessors here, because I can't confirm they have readable equivalents on `Country`. That still needs a check. I also need to confirm that no other caller depends on the `e40` import from this file. A test should pin down that `readOptional` gives null when `k` reports the key, and `A`'s value otherwise.